The outside-wallet code (Amazon Pay, Sodexo) does not agree on one contract. The payment screen calls charge, disconnect and getIntegrationType on the current wallet. The Amazon wallet offers link, delink and startCharge. The screen that receives link and de-link outcomes is typed differently in different places. I want one shared wallet contract and one shared screen-callback type, so the payment screen and both wallets build together and report results the same way.

Today AmazonResponseHandler receives the wallet link and delink responses. In case 0, the delink path, it reads the screen from amazonPayIntegration.screenRef, which is held weakly, and casts it to WalletLinkHost. It then calls onDeLinkResult(null) through a LinkResultHandler cast. In the default path, a link success, it wraps str2, or "" when str2 is null, in an AmazonLinkSuccess. The screen-callback type is being unified into a single listener interface with onLinkResult, onLinkFailure, onDeLinkResult and onDeLinkFailure. AmazonPayIntegration and SodexoWallet are moving to that type, so this handler has to cast to it as well. If I left WalletLinkHost here, the screen would need to satisfy two parallel interfaces.

I'm only changing the type of the cast and keeping the LinkResultHandler cast and the rest of the flow as they are. The new listener declares onDeLinkResult itself, so the second cast could probably go later. For now I want to keep behaviour unchanged, which means confirming that the screen put into screenRef implements both types, or the casts will throw. A cleared reference must still drop the response quietly.

Tests should pin three cases. A delink response with a live screen produces onDeLinkResult(null). A cleared reference produces no call. A link response with a null str2 gives AmazonLinkSuccess an empty string.